ColorTheme exposes the same values under many duplicate names: firstColor, secondColor, startColor, colorStart, themeId, getImagePath and others. Each screen reads whichever alias it likes, which makes the class confusing and hard to maintain. It should offer one canonical name per value, and every screen, including this dialog, should read those names.

At present this dialog paints a type 2 theme's background as a vertical gradient from theme.firstColor to theme.secondColor. For type 1 it colours the title with theme.secondColor. Inside ColorTheme, firstColor is set to primaryColor and secondColor to mainColor, and the same holds for startColor, colorStart, gradientStart and their partners. So the aliases add nothing except more names. I am removing those alias fields and duplicate getters from ColorTheme, which means every reader has to move to the canonical fields. That covers ThemeAdapter2, ChangeThemeMPActivity2, AbstractMusicWidget, PlayerLayoutAdapter and probably other callers I still need to check.

Here I replace firstColor with primaryColor and secondColor with mainColor. The values are identical, so the output should not change. I am not keeping deprecated aliases, because then callers would go on mixing names. The build is the real check: any reader I miss will fail to compile. A test could confirm that a type 2 theme still produces a gradient from primaryColor to mainColor, and that a type 1 title uses mainColor.